Several activities and listeners rely on two shared runnable classes whose names (d1_2 and d.j_2) say nothing about their purpose, and one sits in the androidx.appcompat.widget package though it is app code. Give them descriptive names in an app-owned package, keeping behaviour identical, so call sites are readable.

Today the request timeout in UserDetailParsingV2Activity posts new d1_2(this, 11) to mainHandler after 30000 ms. Its load-error path posts new d.j_2(this, 10). The same d1_2 class is also built with codes 9 and 10 in ParsingActivity, ParseClickListener, ParsingLocalCoroutine and DownloadV2Activity. The int argument probably selects which branch the runnable takes. Nobody reading these call sites can tell what runs. The androidx.appcompat.widget package also suggests the class comes from the support library, which is misleading.

I am moving the class into a runnables package under a name that reflects parsing work, and doing the same for the error runnable. I am not splitting it into one class per code. That would change dispatch and widen the risk, and the goal here is only clarity. Every Java and Kotlin importer has to switch together, and any other users of these two classes still need a look. The integer codes and the handler or executor each call site uses must stay exactly as they are. The build compiling cleanly is the main check. A test could confirm that each call site still passes the same code.